The presenters cast the shared `model` field to `ShopApiService` before every API call, and each one imports the service just for that cast. The casts should go, so presenters call the service directly. This cuts repeated boilerplate and lets a wrong model type show up at compile time rather than at runtime.

Right now `ChooseGiftsPresenter` calls `((ShopApiService) model).selectCartGift(toRequestBody(params))`. That means `model` in `SPBasePresenter` is probably declared with a more general type. Every presenter repeats the same cast: cart, coupon, comment, barcode, address, logistics, promotion and payment. I could add a typed getter to each presenter, but that just moves the boilerplate around. The cause is in the base class, so I'll fix it there. I'll give `model` the service type in `SPBasePresenter`, then drop each cast and each now-unused `ShopApiService` import.

Runtime behaviour should not change. The same service method gets the same request body. The callback is untouched, so `onFailure` still calls `view.onSelectGiftsResult(false)`. One thing still needs checking: any subclass that relies on `model` being something other than the shop service would stop compiling. A clean build of all presenters is the main check. A focused test could pin down that `ChooseGiftsPresenter` still reports false to the view when the request fails.